The app-level navigation interface is named `Navigator2`. The name says nothing about its role, and call sites keep aliasing it to other names on import, such as AppNavigator, Navigator or EndRideTipNavigator. It should carry a clear, descriptive name, used the same way everywhere, so readers can tell what it is without tracing imports.

In InRideController, the navigation dependency is injected lazily through KoinJavaComponent.inject(Navigator2::class.java). It is exposed via the `navigation` getter, while ratingNavigator is resolved the same way. The interface's only implementation is probably DefaultAppNavigator, and a Koin factory already describes it as an app navigator. So the interface becomes `AppNavigator`, and InRideController's import, the Lazy type argument, the class literal and the getter type all switch to the new name. Behaviour stays the same.

A typealias would keep old call sites compiling, but it would also keep the confusing name alive. I prefer a plain rename across every user: the interface itself, DefaultAppNavigator, the Koin factory and its doc comment, and the screens and controllers that inject it. The one that imported "Navigator2 as AppNavigator" can drop its alias. The others that alias it to Navigator or EndRideTipNavigator only need the imported name updated. Koin resolves by class, so the binding key moves along with the rename. A check should confirm that injection of AppNavigator still resolves at startup.